When "review while paging" is switched on in the settings, nothing happens as I turn pages in a lesson. I read on and never get a review. What I want: when I turn forward past a page, a short review opens over the lesson for the cards whose words appear on the page I just finished. When that review ends, the review disappears and I am back on the page I turned to. Turning back to an earlier page should not start a review, and neither should a page with no cards on it.

Today the lesson activity's page-change callback only posts the swiped event and calls checkForLessonCompletion. It keeps no record of the page the reader came from, so it cannot tell a forward turn from a backward one. It also never opens anything when the page changes, so the paging-review setting has no effect in the reader. The review controller, ActivitiesControllerFragment, already keeps a termsFromLastPage field. When its session ends it posts UpdatePagingReview on the EventBus, so it seems built to be hosted in this mode. The missing piece is the host side.

I'll track the previous page in a field and start a review only when the new position is greater than it. I reset that field to 0 wherever a new lesson's adapter is set, so the first turn of the next lesson does not compare against a stale page. The review covers only the page just left. If the reader jumps several pages at once, only the page left behind is reviewed. That seems acceptable for swipe navigation, but it is worth keeping in mind.

I could launch a separate activity for the review. I prefer to place the controller fragment in an overlay container inside the lesson layout. That way the ViewPager stays exactly where the reader turned to, and closing the review just means removing the fragment and hiding the container. The fragment receives its inputs through a Bundle: the paging flag, the lesson id and the list of terms. Building the term list has a few guards. It returns early if the setting is off, or if the index is not below pages.size, since the final completion page has no text tokens. It returns early if no token maps to a card. It also drops duplicate terms. I read the plain term strings inside the Realm `use` block so that no managed object outlives the closed instance.

Closing the review needs the activity to receive UpdatePagingReview on the main thread. So the activity registers with TorriTraUtils in onCreate and unregisters in onDestroy. I use commitAllowingStateLoss for both adding and removing the fragment, because the done event or a swipe can arrive after the state has been saved. The layout must contain a view_paging_review container that starts hidden; I still need to check the layout file for that. The controller also has to post through EventBus.getDefault(), which it is being moved to.

A test should pin these down:
- A forward swipe with the setting on shows the overlay, and the fragment's arguments carry the lesson id and the distinct terms of the previous page.
- A backward swipe shows nothing.
- With the setting off, nothing is shown.
- A page whose tokens match no cards shows nothing.
- Posting UpdatePagingReview removes the fragment and sets the container to GONE.
- After loading a new lesson, the first forward swipe reviews page 0 of that lesson.